The beam day-report test is unreliable. After a day report is saved, the test looks at the first card in the logs list, checks its title, user name and photo row, and then taps its edit icon. Between those steps the list can be laid out again, or the screen can raise a permission request, and then the test fails for reasons that have nothing to do with the feature. The test should check the same behaviour, but it must pass every time.

At present the test lays out the `RefreshRecyclerView`'s inner list once. It takes the item view at adapter position 0 and keeps that single view for the rest of the test. After that it waits on the beam monitor until the section count reads "4", which lets the UI keep running, and only then does it click `itemModifyImg` on the view it kept. If the list rebinds or recycles its holders in that time, the kept view may no longer be the card on screen. The click then goes to a detached view, or the text checks read a stale holder.

My plan is to fetch the card again at each use. I will turn it into a small lambda that calls `BeamRun.layout(list)` and then reads `findViewHolderForAdapterPosition(0)` each time. I prefer this to moving the click up next to the first lookup, because the test is meant to check the monitor count before it opens the edit screen. A fresh lookup keeps that order and also guards the earlier text reads.

The second source of flakiness is in the shared helper, `BeamRun.next`. Right now it accepts the first intent the activity started. A permission request appears there as an intent with no component. So I will make the helper consume such intents and keep waiting until an intent with a component appears. The test should then confirm that the edit screen shows "滨海1号梁场" and "周立新", and that the picker holds only the saved photo URL.